When the payroll loan list is built for a company, any loan whose values cannot be calculated is silently skipped. It keeps whatever was first inserted for it, and the response still comes back with COD 0. The caller then gets a list that looks successful but holds wrong amounts. A failure on any loan should make the whole request fail.

Right now the loop over rs handles each account in its own try block. It calculates valorAPagar, capital, interest, mora and adelantado, then writes them with UtilSQL.ejecutaDml. If any of that throws, the catch prints the stack trace and moves on. After the finally block closes the statements, COD is always set to 0. So a loan with no pending installment, for example, ends up with the values from the initial insert and the caller never finds out. I'll rethrow the exception from the catch. The stack trace is still printed, the finally still closes pstmupdate, pstmCompromisos and the rest, and COD 0 is only reached when every row is priced. I'll rewrite the comment so it no longer says failures continue. The method probably already declares a thrown exception, since the other JDBC calls throw, but I need to check that.

I'm not collecting the failures and returning a partial list with a different code. The caller has no way to act on a half-priced list, so failing it all is the honest answer. Rows updated before the failure stay written unless the caller rolls back, and I still need to check how the transaction is handled. The test deletes the unpaid installments (FPAGO NULL) for one account in company 2902 and asserts COD is 999999, which is presumably the generic error code the framework maps exceptions to.